A file in the room timeline shows its name, but gives no sign of how far its upload or download has got. The user cannot tell whether a file they sent is still uploading or failed, or whether a download is moving. File items should show upload and download progress under them while it lasts.

Right now ContentUploadStateTrackerBinder and ContentDownloadStateTrackerBinder are empty injectable classes. MessageFileItem holds them but never calls them, and TimelineItemFactory builds new empty ones inline for each file. I am making them real. Each binder gets the ActiveSessionHolder, reads the SDK's upload or download tracker from the current session, and keeps a map of listeners. The upload binder is keyed by event id and the download binder by mxc url. Each listener updates the progress layout: the download one shows it only while the state is Downloading, with a percentage computed from current and total. The item binds both in bind and unbinds both in unbind, so recycled views stop listening.

Because the binders now need the session holder, the factory should stop making them inline. It will likely get injected instances instead; other wiring may still need a look. This test builds a MessageFileItem directly, so it has to construct both binders with an ActiveSessionHolder over an empty GuardServiceStarter. With no active session, getSafeActiveSession should return nothing, so bind returns early. The test should pin down that the file item still shows its name without a session.